The GameList protobuf message class does not compile against the standard protobuf Java runtime. It calls runtime methods through short, unclear names such as UnknownFieldSet.b(), input.a() and PARSER.a(data), and none of these exist in the public API. Its constructors are also private, so the separate builder and parser classes in the same package cannot reach them. GameList should build and behave like an ordinary generated message: parsing, serialization, size computation, unknown-field handling and every parseFrom/parseDelimitedFrom overload should work. The sibling async message classes have the same problem and need the same treatment.

This class already uses the real protobuf types in its signatures. It extends GeneratedMessage, takes a GeneratedMessage.Builder, reads from CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. The method calls on those types are different. The default-instance constructor gets its unknown fields from UnknownFieldSet.b(). The parsing constructor starts with UnknownFieldSet.a(), reads tags with input.a(), reads nested GameDetails with input.a(PARSER, registry) and finishes with unknownFields.a(). Serialization calls output.b(1, ...) and CodedOutputStream.d(1, ...). The static parse helpers call PARSER.a or PARSER.b. None of these short names exist in the standard runtime, so the file cannot compile. The fix is to call the real methods.

The single-letter names do not map one-to-one onto real methods, so I can't rename them mechanically. I have to work out each call from its overload and its context. On an InputStream, PARSER.b(input) is parseFrom and PARSER.a(input) is parseDelimitedFrom. On a CodedInputStream, PARSER.a(input) and PARSER.b(input, registry) are both parseFrom. On ByteString and byte[] inputs, a is parseFrom. The two .a(this) calls in the catch blocks are setUnfinishedMessage. The .a(...) on the field accessor table is ensureFieldAccessorsInitialized. If I swap parseFrom and parseDelimitedFrom on InputStream, the code still compiles but misreads the stream, so that pair needs the most care.

The constructors are a separate problem. The builder and the parser are their own classes (PBAsync$GameList$Builder and the PARSER implementation), not nested members that could use a private constructor. The builder needs the Builder-taking constructor, and the parser needs the CodedInputStream one. I'll make both package-private. That is the smallest widening that lets same-package code use them, and it keeps them out of the public API. The boolean noInit constructor is only used inside the class for the default instance, so it stays private.

The parsing behaviour must not change. mutable_bitField0_ still controls whether games_ is replaced by a fresh ArrayList. The finally block wraps the list as unmodifiable only when this constructor created it, and the shared empty default list is left alone. Unknown fields are still collected into a builder and frozen in finally, so a parse that fails part-way still gets its unknown fields set. makeExtensionsImmutable still runs there too. The cached size call before writing and the loop that sums computeMessageSize for field 1 keep their structure.

The other async messages need the same work. GameCreatedRequest and GameDetails also refer to short type names for UnknownFieldSet, its Builder, the descriptor, the field accessor table and the parser, so their imports and field types have to change as well as the method calls. GameObservedRequest is in the same state as this file. GameList parses GameDetails through its PARSER, so GameList cannot build until GameDetails does. Other files in the package probably need the same look.

Tests should round-trip a GameList with several games through toByteString and parseFrom, and also through writeDelimitedTo and parseDelimitedFrom. That catches a mix-up between the two InputStream overloads. An empty GameList should parse back with an empty, unmodifiable games list. A message with an unknown field should keep that field across a round trip. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. getSerializedSize should match the length of the serialized bytes.